Several coroutine continuation classes, including HomeFilterVideoContinuation, extend their own local SuspendLambda or SuspendBlock base classes, which come from packages such as cl, lambdas, app.lambda and coroutineblocks. They should extend the Kotlin runtime's coroutine base instead, so that they behave like real suspend lambdas. They should also declare Function2 with type arguments instead of as a raw type.

HomeFilterVideoContinuation runs once for each emitted Video. It picks that video's filter and sound, then navigates to the camera after an ad. It currently extends cl.SuspendLambda and implements Function2 as a raw type. Sibling continuations do the same with their own bases: CameraSoundContinuation and CameraRecordStateContinuation use cl.SuspendLambda, while others use a SuspendBlock from lambdas, app.lambda or coroutineblocks. With several unrelated bases, these classes probably don't plug cleanly into the runtime's continuation handling. A raw Function2 also causes unchecked warnings at every call site.

I'm switching each class to kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2<Object, Object, Object>. Keeping Object for all three type arguments matches the invoke signature these classes already have, so no method bodies need to change. The existing super(2, continuation) calls should still match the runtime constructor, but I still need to check the create and invokeSuspend overrides against the runtime signatures. The same edit goes into every continuation class. After that, I should look at whether the local base classes are still used anywhere before removing them. A test should confirm that collecting a Video still picks the right filter and sound and then navigates.